SharkAdAdapter builds its image options and loads ad images through classes named c_2 and d_2 under com.d.a.b, with single-letter methods like a(), b(), c() and d(). Nobody can tell from reading it which placeholder is for loading, empty URI or failure, or which flag turns on memory or disk caching. The same pattern is in other adapters and screens. The adapter should use the image loader's readable DisplayImageOptions and ImageLoader API, with the same placeholders, caching and bitmap format as today.

Today initImageOptions builds a c_2 through its nested builder c_2.a(). It passes R.drawable.load_home_img_264_320 to a(int), b(int) and c(int), then calls b(true), c(true) and a(Bitmap.Config.RGB_565), and finishes with d(). bindViewHolder then calls d_2.a().a(url, imageView, imageOptions). The names are unclear. Which boolean means memory cache and which means disk cache can only be inferred from which single-letter method is called, so the code is hard to review and easy to break.

I'll swap in DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The mapping follows the call pattern. The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all keeping load_home_img_264_320. b(true) and c(true) become cacheInMemory(true) and cacheOnDisk(true). The config call becomes bitmapConfig(RGB_565), and d() becomes build(). I'm doing a straight rename with no behaviour change, not wrapping the loader in a helper, so each call can be checked against the old one.

The same c_2/d_2 usage appears in IndexShopListAdapter, IndexGoodsAdapter, MyselfFragment, NoticeAdapter and LoadActivity. Those must move together so the old imports can go. I need to keep each file's argument order exactly. NoticeAdapter's c(true).b(false) must become cacheOnDisk(true).cacheInMemory(false), not the other way around. I still need to check that the build declares the com.nostra13.universalimageloader dependency and that the loader gets initialised before use. A test should confirm that SharkAdAdapter's options keep the same drawable for all three placeholder states, cache in memory and on disk, and use RGB_565. It should also confirm that binding sends getImageUrl() to the holder's imageView.